Loading a master job deck for a project that has no geodesk registers does not work today. Such a deck should load normally: it should have no symbols, and its steps should stay intact. A project without registers is a legitimate setup and should not block users from opening its decks.

When the deck's descriptor names a project, JobDeck.loadFromJSFile probably tries to pull symbols from that project's geodesk registers. It seems to assume those registers exist, so a project like "P1" without them breaks the load instead of yielding an empty symbol table. I still need to find the exact spot in the loader where the register lookup happens. I'll treat a missing register set as "no symbols" rather than reporting a clearer error. A project without registers is valid, and refusing the deck would leave it unusable for no real reason.

The fix belongs in the loading path, not in the test. The check must not hide errors from projects whose registers do exist but fail to read. I'm adding a test to JobSequenceTest. It builds a descriptor for master.mjs, sets the project to P1, and loads the deck with the same flag and dictionary as the other tests. It should pin down two things: getSymbols() comes back empty, and the deck still has exactly one step. Together these prove the load completes and the deck's contents survive.